The hub's activities and helpers have built up clutter: explicit view casts on findViewById results, unused imports, throwaway locals, and an unused MD5 helper. This noise makes the code harder to read. It should be cleaned up without changing any behaviour.

In ActivityCommonWebView's onCreate, the result of findViewById is cast explicitly to TextView, ProgressBar and WebView. Those casts are redundant if findViewById is the generic version that infers its return type from the assignment target, which probably holds for the compile SDK in use. I'll drop them and keep the variable types as they are. Each assigned field or local already declares the exact view type, so inference gives the same type. If a lookup returns the wrong view kind, it still fails with a ClassCastException, just from the implicit cast. The JsBridge setup, title and host parsing stay the same.

The same cleanup covers the rest of the project. ActivityDirectMessage drops its LinearLayout cast. Temporary locals in WrapperUserDefined get inlined. AsyncDMWrite uses plain URLConnection, since it only needs setDoOutput and the two streams. Util.getMD5Hash goes away because its only caller is a call in ActivityDirectMessageWrite that discards the result. That call and its unused base64 locals go too. There is no new behaviour to test. The app just needs to compile and the webview screen still needs to open.